In the writer sequence conversion tests, some test methods follow the closing brace of the previous method with no blank line in between. That is inconsistent with the rest of the suite and makes the methods harder to tell apart. Each test method should be set off from the one before it by a blank line.

In WriterSequenceConversionTest, the Javadoc comment of imAndIma2UnlinkedMicrosatTakeEachLocusRepeatSize sits directly under the closing brace of the test before it. The same holds for ima2TreeReplacesWholePopulationNames, whose comment comes right after the closing brace of the unlinked microsat test. Elsewhere the file probably separates methods with a blank line, so these two spots look cramped. Readers can easily take a comment as trailing the earlier method when it belongs to the next one.

The fix is purely whitespace: one blank line before each of those two doc comments. No assertion, test name or logic changes. WriterConversionTest has the same problem before bamovaIndividualModelKeepsIndividualsOfPopulationsAAndA1Apart, so it gets the same single blank line for consistency. Other test files may still need a look for the same gap. Nothing new needs testing; the suites should compile and pass exactly as they do now.